Image binding across our item and screen bindings is split between older image adapter helpers in different packages, each with its own method names. This item should load its material picture through the same shared image loader the rest of the app is moving to. Then image loading behaves the same everywhere and the old helper can be retired.

Today this binding's executeBindings writes the material's note, picture, hits and timestamp string together under the 0x5 mask. The picture goes through ImageBindingAdapter.loadImage from app.image, passing the view, the pic URL and two null arguments. Other bindings are moving the same call onto app.image3.ImageLoader. That includes the contact person item, the share-platform task item, the training item, the QR code dialog and the main "more" fragment. If this binding stays on the old adapter, it keeps a dependency on a package we want to drop.

The smallest fix is to switch the import and the single call to ImageLoader.loadImage. It takes the same four-argument shape, so the nulls and the dirty-flag mask stay as they are. I am not touching the text setters. A null pic should still reach the loader as null. I should probably check that ImageLoader handles null the way the old adapter did. A check should confirm that the picture view still loads on a bean change.